Several UI tests each build their own three-step slider drag (press, move, release) out of raw MotionEvent calls with SystemClock timestamps, and EcoTest does the same inline. The duplicated gesture code makes the tests noisy and easy to get subtly different. Slider drags should come from one shared test helper so every test drags the same way.

In EcoTest the main zone's slider is dragged inline: it reads SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at x 1, ACTION_MOVE 50 ms later at width minus 1, and ACTION_UP 100 ms after the start at the same x, all at y 20. ToneBalanceTest and SoundExpTest have private drag helpers with the same sequence. ScreenJobs already has a touch helper that dispatches a single event, so the natural home for the gesture is a new ScreenJobs.drag(view, fromX, toX, y) that keeps the same 0/50/100 ms timing and shared down time. Keeping the timing identical matters, because a test that now passes should not start failing from a changed gesture.

EcoTest calls ScreenJobs.drag(slider, 1f, slider.getWidth() - 1f, 20f), which gives the same coordinates as before, and the SystemClock import is no longer needed there. The other tests move to the helper too, and single taps go through ScreenJobs.touch. The existing assertions remain the check: the receiver gets "0600STY", and after "STY0150" the slider reads 1 with label 1 selected.